Several Retrofit interface methods have parameter names that don't match the request fields they fill. In this API, getSeriesAndModelsByTrouble's third argument is called token but is sent as troubleId. getDeviceModel's brand argument is called keyWord. getDeviceSms's deviceId is called fileUrl. getLocation's lat and lng are called key and model. Comments were added to warn readers about some of these. Callers and reviewers are easily misled about what they are passing. Each parameter should be named after the field it fills, so the signatures explain themselves.

Right now each of these methods sends its values correctly, because Retrofit takes the wire name from the @Field or @Query value, not from the Java parameter name. The problem is purely readability. A method declared as getLocation(String key, String model) hides that it posts lat and lng. The doc comments on getDeviceSms and getLocation exist only to explain that mismatch. Anyone reading a call site or autocomplete hint sees the wrong meaning, and could swap arguments or pass the wrong value.

I'll rename each parameter to match its annotation value. That covers troubleId, brand, deviceId, lat and lng here. The same pattern appears in the coupon and common API interfaces, so I'll fix those in the same pass: tplKeys, key for getHomePage, and appId and idfa for getUserIdfaCode. Once the names match, the warning comments have nothing left to explain, so I'll delete them instead of keeping notes that restate the signature. The other option would be to change the annotation values to match the old names. That would change the actual requests and break the backend contract, so it's not acceptable. Only Java names change. Types stay the same, including the int types on getUserIdfaCode, and so does argument order, so every caller compiles unchanged. Call sites still need a look, in case any of them pass values in an order that only made sense under the old names.

There are no wire-level behaviour changes, so a test would mostly confirm that. For example, a MockWebServer check could verify that getLocation still sends lat from the first argument and lng from the second, and that getDeviceSms still sends the deviceId query.